The screen activities all look up their navigation buttons with an explicit (Button) cast on each findViewById result. Since findViewById is generic, these casts are redundant noise, and lint flags them. Please remove them across the activities, including B1aSchritt4Activity. Keep the behaviour and the button fields as they are. Adjust the nearby comments so they no longer refer to a cast that isn't there.

Right now onCreate in B1aSchritt4Activity sets the layout activityb1aschritt4 first. It then fetches five views: Startseite, Uebersicht, Back, Up and Forward. Each goes through findViewById with a (Button) cast in front and is stored in a Button field. The cast has been unnecessary since findViewById became generic. Assigning to a Button field already gives the call its type, so the compiler infers Button. I'll drop the cast on all five lines and leave the ids, the fields and the order after setContentView unchanged. Keeping setContentView first still matters, because the lookups search only the layout that is already set.

The comment above the lookups talks about "the cast or setOnClickListener" failing. With no cast written, "the assignment" is the honest wording. A view of the wrong type still fails there at runtime, through the implicit cast the compiler inserts. A missing id still gives null, and that null fails at setOnClickListener. I'm applying the same edit to the sibling activities so their wording matches. This changes no behaviour. The check is that the screen builds without warnings and that every button still navigates as before.